Players can't easily find their screenshots. The launcher's "Captures" button should make sure the screenshot gallery folder exists under the player's Pictures folder, at DragonBlockSuper/Screenshots. It should then tell them, in French, where to look: "Ouvre Images → DragonBlockSuper → Screenshots."

In this test class, each launcher test runs under `asPlayer` with a temporary home and a `.dragonblocksuper` root set up through `Protocol.directory`. It then opens the launcher, clicks a button and waits for a message. Screenshots need the same treatment. Clicking "Captures" should create `Pictures/DragonBlockSuper/Screenshots` under the player's home and show a message that names it the way a player would see it in the file browser. A path string alone would mean little to players.

The button's handler probably has to create the folder with `createDirectories`, so it works whether or not the folder already exists, before it shows the message. The test should pin down the exact message text and that the directory exists afterwards. It should check this under the test's own home, not the real one, which confirms the gallery is placed relative to the player's home and not the game root. Disposing the launcher on the EDT at the end keeps the next tests clean.